In the gallery folder list, a late thumbnail result for a recycled row can replace that row's image with the default placeholder. This wipes out a thumbnail that has already loaded for the row's current folder. A stale result for a path the row no longer shows should leave the row untouched.

In FolderItemViewHolder's bind code, the row's image view is tagged with the folder's first path, and then VideoThumbnailLoader.loadThumbnail is called with a callback. That callback sets the bitmap only when the bitmap is non-null and the view's tag equals the callback's path. In every other case it falls into the else branch and sets R.drawable.holder_def_img. The trouble is that a mismatched tag also reaches that else branch. When a row has been recycled and rebound, the old request's result overwrites whatever the new binding already put there, often a correct thumbnail, with the placeholder.

I'll separate the two concerns. First, if the tag is null or differs from path, return and do nothing. Only after that, pick the bitmap or the placeholder depending on whether the bitmap is null. I'll also update the comment so it says stale results are ignored. A test should check that a callback with a mismatched tag leaves the image unchanged, and that a matching tag with a null bitmap still shows the placeholder.